The step-four form fragment no longer builds against the current shared helpers. Its error dialogs and its step-four save call still pass arguments under names that the base activity's simple alert dialog and the form database helper no longer use. It should compile again with unchanged behaviour: the same icons, texts, non-cancelable retry dialog and saved step-four data.

The fragment shows a simple alert dialog in two places. One is the generic form error: it is shown only when context is non-null, uses the wrong icon and a listener whose buttonListener retries the request. The other is the validation error, which has a title and message, no listener and cancelable set to false. Both calls pass named arguments modalImage, buttonText and listener. The dialog helper on BaseActivity now probably takes image, buttonTitle and buttonListener, so those named calls no longer resolve. I will rename the arguments at both call sites and keep every value the same, so the dialogs look and act as before. Other places in the project that call showSimpleAlertDialog with the old names still need a look.

FormDBHelper.saveStepFour is also called with named arguments, and its parameter names probably differ now. I will pass realm, formId, countryOriginCode, locationOrigin, countryFromCodeList and reason by position, so the call does not depend on what the helper calls them. The risk is order. The two origin values are probably both strings, so swapping them would still compile and quietly store the wrong data. I need to check the helper's parameter order, and a test should save step four and confirm that each of the six values lands in the matching field of the stored form.